The settings window keeps its controls in a table named `songTable`, which is misleading: it holds the difficulty level selector, description labels, the graphic-effects checkbox and the OK button, not songs. Give it a name that says what it holds, so the code reads clearly, and keep FreePlayTest compiling and passing.

In `SettingsWin` the package-private field `songTable` is the table that collects `levelLabel0`, the `level` select box, the two description labels, the `disableGr` checkbox and `okButton`, and it is then added to `s_window`. The name probably came over from a song list table and now suggests the wrong content. I'm renaming the field and every use of it to `settingsTable`. Behaviour doesn't change: same layout calls, same colspans, same window setup.

The field has package visibility, so anything in the same package that reads it breaks. FreePlayTest walks `game.settings_win.songTable.getChildren()` twice: once to find the `SelectBox` and `CheckBox`, and once to tap the non-checkbox `TextButton` (the OK button). Both loops must switch to the new name. Other same-package readers still need a look. The existing test already pins the behaviour down. It finds the controls through the table, toggles effects so that `Settings.disable_effects` becomes true, and returns to stage 1. So no new assertions are needed.